The message catalog row and the message detail dialog still depend on the old emoji helper in cn.velbetra.api.emoji and on the app-local hsx.app.dialog.MenuDialog. Emoji rendering and menu dialogs now live in their shared modules: the chat bottom-bar emoji package and the land view dialog package. These screens should use those shared versions so that emoji display and long-press menus behave the same as the rest of the app. The hsx copies can then eventually go away.

Right now MessageCatalogItem renders the latest SMS text through EmojiUtils.buildEmojiText from cn.velbetra.api.emoji. Its long-press menu builds a hsx.app.dialog.MenuDialog with an anonymous OnItemSelectedListener whose onItemSelected(Dialog, int) switches on the chosen index. MsgDetailDialog uses the same buildEmojiText call. I want both to use the shared implementations. For emoji that is cn.velbetra.anshang.chat.bottom.emoji.EmojiUtils, where the equivalent method is toEmojiSpannable(Context, CharSequence-like content). For menus it is cn.velbetra.land.view.dialog.MenuDialog, whose callback interface is ItemClickListener with onItemClick(Dialog, int).

The signatures line up, so I only swap the imports and rename the methods and the interface. The menu-building logic stays untouched: the strings list, the per-selection tip chosen in case 2, and the index handling. I should confirm that the land MenuDialog passes the same zero-based index in the same order as the strings list. If it does not, "消息免打扰" and the other entries would fire the wrong action. I should also check that toEmojiSpannable accepts a null or empty content the way buildEmojiText did. Other item classes such as ItemUnit and ItemSpec are moving to onItemClick naming as well, so this fits. A test should check that a text SMS with emoji codes shows spans in the catalog and in the detail dialog. It should also check that each long-press menu entry triggers its matching action.